Timers in TimerManager leak. A one-shot timer's background thread is never released after it fires. Repeating timers are never recorded, so they cannot be found or stopped by their id afterwards. Stopping all timers also leaves stale entries behind. Timers should clean up after themselves and stay trackable until stopped.

In startTimer, each call creates a new java.util.Timer and schedules a single MyTimerTask on it. Nothing ever cancels that Timer, so its thread probably stays alive after the task runs. The repeating variant schedules with a period but never puts the Timer into mTimers. Its containsKey guard therefore never trips, and the timer cannot be looked up by id to stop it. The stop-all method cancels every Timer in the map but leaves the entries in place, so later starts with the same ids would return early.

For the one-shot case I subclass MyTimerTask inline and call timer.cancel() after super.run(). This needs the Timer to be final. Cancelling from inside its own task is allowed and lets the thread end. I register only the repeating timer in mTimers, since one-shots end themselves. I also clear the map after cancelling everything. A test should confirm that a periodic timer appears in mTimers and can be stopped. It should also check that after stop-all, the same id can be started again.